The generated Moshi adapters extend different base classes: some use KotshiJsonAdapter, others an unclearly named b_2. All of them, including the RetailerProfileResponse adapter, should extend the single named Kotshi adapter base. Their behaviour and the names they report must stay exactly as they are.

Right now KotshiRetailerProfileResponseJsonAdapter extends se.ansman.kotshi.KotshiJsonAdapter and passes "KotshiJsonAdapter(RetailerProfileResponse)" to its constructor. Sibling adapters such as RolesModel, RequestOtpModel and RetailerProfile use the same base. Others, like FilterRequest, VerifyOTPResponse and MRPModel, extend b_2, whose purpose is unclear. I want every adapter on se.ansman.kotshi.NamedJsonAdapter so there is one common ancestor. The base takes the same single name string, so the swap is just the import plus the supertype. The name literal stays as it is, which means toString output does not change. KotshiUtils is still imported and the field adapters are untouched.

This adapter differs from RetailerProfileModel in one way: status is required, and fromJson throws NullPointerException when it is missing. Nothing here should alter that. A test should check three things: toString returns the name unchanged, a JSON payload round-trips, and a missing status still throws. I also need to check that nothing else references KotshiJsonAdapter or b_2.